Tapping 再次发布 on the payment-success screen should open a dedicated "publish again" screen. That screen fills the form from the paid goods source named by the "id" extra and publishes it publicly as a new source. The publish-again flow should no longer ride on the normal add-goods-source screen behind a "Copytype" flag.

The new screen must behave like the add screen for picking the sending date and choosing a goods unit. That means the same date range and colours, and the chosen unit highlighted in the theme colour. The two screens should not drift apart.

In the add-goods-source activity, `pickDate()` is a private instance method. It builds the `TimePickerBuilder` with `this`, reads colours through the activity's `getResources()`, and writes the result straight into `SelectDataTextView`. `UnitAdapter` is a private inner class. Its `convert` decides the highlight by comparing each item's id with the activity's own `utid` field, and it gets colours from the enclosing activity. Both pieces are tied to this one activity instance, so a second screen cannot reuse them. It would have to copy them, and then the two copies would diverge.

I'll make `pickDate` a package-visible static method that takes a `Context` and the `EditText` to fill. The builder, the cancel and divider colours, and the `setText` call all go through those parameters. The range stays from today to 31 December 2028. This screen then calls it with itself and `SelectDataTextView`.

`UnitAdapter` becomes a static nested class with its own field for the selected unit id. It reads colours through `mContext` from `BaseQuickAdapter` instead of the outer activity. I prefer this to handing the adapter an activity reference or a callback. The adapter only needs one id, and an activity reference would tie it to a single screen again.

Because the adapter no longer sees `utid`, I have to keep the two in sync myself. After the units load, `utid` keeps its existing default: the first unit's id when `utid` is null and the list isn't empty. I then copy `utid` into the adapter. On item click, one assignment sets both `utid` and the adapter's field, followed by `notifyDataSetChanged()`.

Edge cases stay as before. With an empty list and no prior `utid`, nothing is highlighted. An item with a null id is never highlighted, and the null check on the item id stays.

Outside this file, the payment-success screen points its 再次发布 button at the new screen and sends a "capyAdd" extra instead of "Copytype". Whatever handling of "Copytype" still lives in this activity probably needs a look, and can likely go. The new screen will call the static `pickDate` and construct `UnitAdapter` itself, so both must stay reachable within the package.

A test should check several things:
- picking a date writes the formatted value into whichever field was passed, not into a fixed one;
- after loading, the first unit is drawn in `beikelanse` when no unit was set beforehand;
- tapping another unit moves the highlight and updates `utid` to the same id;
- the adapter's colouring follows its own selected id even when used outside this activity.